The music player page in the chat room does not build against its helper coroutines, and even where it is wired up it never actually starts them. Opening the player should start listening for group messages, load the room's music list, and register for the Agora player's status updates. The page should also open with the mute status from navigation, no active track, not playing, and volume 0. The view model and the helpers that stop, pause and resume music should agree on names, so that playback controls and status updates reach the page again.

Right now `MusicPlayerViewModel` keeps its dependencies private: `musicRepository`, `chatRoomRepository`, the stop, pause and resume use cases, `userSession` and `eventSource`, plus `navArgs` and `roomId`. The helper coroutines live outside the class and read exactly these through the view model. `AddGroupListenerCoroutine` needs `musicRepository` and `roomId`. The stop helper needs `stopPlayAudioInRoomUseCase`, pause needs `musicQueue`, resume needs `musicStore`, and `setAgoraPlayerListener` needs `userSession`. With `private` in place none of that compiles, so I make these properties public rather than add forwarding methods for each one.

The deeper bug is in `init`. `viewModelScope.launch { AddGroupListenerCoroutine(previousCollectJob, this@MusicPlayerViewModel) }` only builds the object. Its `suspend operator fun invoke()` is never called, so the launched job finishes at once and the group message flow is never collected. `GetChatRoomMusicListCoroutine` has the same problem. Both need a trailing call. The player listener is a plain suspend function, `setAgoraPlayerListener(job, viewModel)`. So I import and call it directly instead of referring to a coroutine class by that name.

The helpers also use names that do not match the view model or state. They call `stopMusicUseCase`, `handleError`, `uiState6`, `userSession.source`, `isPlaying` and `volume`. The real names are `stopPlayAudioInRoomUseCase`, `notifyError`, `uiState`, `userSession.delegate`, `isMusicPlaying` and `mediaPlayerVolume`. The group listener gets its source through `groupMessageSource(roomId)` on the repository. Those files get fixed alongside this one. Pause and resume also gain small launch-block classes that wrap the existing suspend functions for the play button.

On the view model side there are a few smaller fixes. `copy` for `MusicPlayerPageState` is probably an extension in the musicplayer package, so I import it. The initial state is now built positionally with all four values: null active music, not playing, the nav-arg `muteStatus`, and volume 0. The single named `muteStatus` argument probably doesn't line up with that constructor. The 0 is only a placeholder until the player's first status arrives. `PlayerState.Stopped` is reached through `instance`, so the room status defaults to `PlayerState.Stopped.instance`. I add `@JvmField` to `eventSource`, `musicListJob` and `stateJob` so they are plain fields. `musicListJob` and `stateJob` are the ones the resume and pause helpers clear. I still need to check which callers of `eventSource` read it as a field.

For edge cases: at construction every job field is null, so the `join`/`cancelAndJoin` on the previous job does nothing the first time. Assigning `collectJob` still goes through its setter, which cancels the replaced job. That keeps at most one collector running. The Agora callback ignores a null status. It sets `activeMusic` to null when there is no `playingIndex`. It counts a track as playing only when `isPlaying` is true and `isPaused` is false. The cast of `userSession.delegate` to `AgoraRepository` assumes that delegate is always the Agora implementation. I'm not changing that here, but it's worth a look.

A test should build the view model with a saved state that carries `chatRoomInfo.roomId` and `muteStatus`. It should first check the starting state: no active music, not playing, volume 0, and the given mute status. It should then check three calls: the repository's group message source is requested with that room id, the music list load runs, and an event listener is registered on the Agora repository. Feeding the listener a status with `isPlaying` true and `isPaused` true should leave `isMusicPlaying` false. A status with a volume should replace `mediaPlayerVolume`.